The recording row's binding class refers to a class from the Compose animation library and to a view-mapping helper with an unclear name, so it does not build cleanly alongside the reworked recording view holder. I want it to build against the proper data-binding and app types. Tapping a row's pause/resume icon should still pick the right action and hand a proper callback to the action service.

Right now the binding's public constructor maps its views through a helper called `l(bindingComponent, root, 13, null, sViewsWithIds)`, and it is unclear what `l` is. The data-binding base class offers `mapBindings` with exactly that argument shape, so I call that instead and keep the count of 13. In the click handler, the completion callback for `performAction` is built as `new y1(presenter, 6)`. `y1` is imported from `androidx.compose.animation.core`, which has nothing to do with recording actions. I replace it with `ViewModelDependencies(presenter, 6)`, keep the same arguments, and drop the Compose import.

The view holder is changing at the same time. It now gets its root through `getRoot()`, gains an `actionService` field, and gains a static `setDimmed`. This handler relies on both of those, so they have to land together. `setDimmed(false, icon)` delegates to `setButtonEnabled(true, icon)`. `actionService` is only assigned when the fragment is non-null, so a holder built without a fragment would hit a null service here. That path probably needs a look. A test should pin down three things. A paused recording sends RESUME, and an active one sends PAUSE. The icon ends up undimmed after the click. The binding still maps all 13 views.